The activity's back-key handling and its fly-to-cart animation helpers are hard to read. Parameters and locals carry generic, type-derived names such as paramKeyEvent, paramArrayOfInt, paramViewGroup, paramFloat, localImageView, localAnimationSet and localException1. These say nothing about what the values mean: a start position, a parent view, a dp value. Please give them descriptive names so the animation code can be followed and changed safely. Behaviour must stay exactly the same. This is a readability cleanup only, and nothing visible to users should change.

The code works, but its names hide its intent. dispatchKeyEvent calls finish() when it sees KEYCODE_BACK with ACTION_DOWN, then still hands the event to super. startFlyAnimation takes a drawable and an int array that is really the {x, y} window position where the flying image starts. placeView takes a parent group, a child view and that same position, adds the child, and gives it a dpToPx(90) square with the position as left and top margins. dpToPx turns a dp value into pixels, rounding with +0.5. runFlyAnimation builds the scale, translate and rotate animations, puts them in an AnimationSet, and starts the set on the placed image. All of this reads as paramX and localX, so a reader has to trace every call to learn that paramArrayOfInt is a start point.

I will rename only. I will not touch control flow. The code has quirks, such as the animating flag handling around the finally block in startFlyAnimation and the view being added before its params are set. Both are noted in the existing comments. Changing them here would mix a behaviour change into a cleanup and make the work harder to review. Each name should say what the value is: event for the key event, start for the animation origin, parent, view and position in placeView, dp in dpToPx, imageView, animView and set in runFlyAnimation, and e for caught exceptions.

The main risk is name collisions inside each scope. runFlyAnimation already has locals called scale, translate, rotate, cartLocation, toX and toY. So the AnimationSet cannot take any of those names, and "set" is free. The view that placeView returns becomes animView, which keeps it distinct from imageView, even though both refer to the same object. In placeView, "params" is already the FrameLayout.LayoutParams local, so the parent group must not be called params. That is why I chose parent. In the method that builds the overlay layer, layout and decorViewGroup already exist, so renaming localLayoutParams to params is safe, because the placeView local named params lives in a different method. In startFlyAnimation and onLowMemory I should check that no outer variable is named e before I rename the catch variable. From what I can see, none is.

Nothing outside the file should need to change. placeView, dpToPx, startFlyAnimation and runFlyAnimation are private. Java passes arguments by position, so callers do not care about parameter names. dispatchKeyEvent is an override, and the parameter name on an override has no effect on the signature. I should still search the file for any leftover reference to an old name, especially paramArrayOfInt. It appears in several places in runFlyAnimation, including the toX and toY arithmetic, and missing one would fail to compile. That is the best outcome, but I would rather find it myself.

The comments next to these lines describe behaviour, not names. I will leave them as they are, but I want to confirm that none of them quotes an old variable name.

There is no new behaviour to test. The useful check is that behaviour did not drift. The project must compile. A back press must still finish the activity and still pass the event on. dpToPx must round the same way; for example, 90dp at density 1.5 should still give 135. The fly animation should still start at the given position and travel by cartLocation minus start on each axis. If there are existing UI or instrumentation tests around adding items to the cart, they should pass without any change.